In ActivityViewModelImpl.observeActivity, the subscription handle is held in a one-letter local, d, which says nothing about what it holds. Other classes are getting similar naming cleanups. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

observeActivity subscribes to activityInfoUseCase.execute(request). A success consumer puts the ActivityResponse into a MutableLiveData. An error consumer sets the value to null and passes the throwable to PrintErrorConsumer. The returned handle goes to addDisposables, so BaseViewModel can clear it later. The only problem is the local name d. The comment after it already talks about "the subscription", and a reader has to connect that to d. Renaming it to disposable matches the type it holds and the method it is passed to. It fits the other cleanups being done, such as injectedHelper becoming appSharedPref and minittue becoming minute.

I considered inlining the subscribe call straight into addDisposables. That would make a dense nested expression with two consumer lambdas, and the comment about handing the subscription to BaseViewModel would no longer have a clear line to sit on. Keeping a named local is clearer. The variable is local, so nothing outside the method changes. Existing tests on the LiveData values for success and error should pass as they are, and no new test is needed.